The class that handles the CameraX save result for a captured photo is called `ShutterHandler`. That name suggests it deals with shutter button presses, but it only reacts to the image being written to its file. It should be named after what it does, so readers of the capture flow and its tests aren't misled.

Right now `ShutterClick` is the click handler for the shutter. It calls `takePicture` with the output options and `activity.cameraExecutor!!`, and passes in a `ShutterHandler(activity, picture)`. That class implements `ImageCapture.OnImageSavedCallback`, and its own doc says it handles the save result for one capture written to file. So "shutter" is wrong: it sits next to `ShutterClick` and reads like a second click handler. I want a name that says what it is, a callback for when the picture has been saved. Its constructor, which takes the activity and the file, stays as it is, and so does its behaviour. I'm not adding a wrapper or an alias, because a clean rename across the project is simpler than keeping two names alive.

Every use has to move to the new name. That means the import and the call in `ShutterClick`, the class declaration and its file, and `TakePictureTest`, which calls `onImageSaved` directly. There are probably other references too, and I'll search for any stragglers. The existing test already covers this: it saves the front-camera shot and checks the pixels after the looper goes idle. It should pass unchanged under the new name.